The binding class for the play-quality screen does not use the standard AndroidX view-binding library. It implements a ViewBinding interface from the unclear package a5 and finds its views through a helper called MathUtils in package e. Sibling binding classes point at other, equally odd packages (binding, util), so the databinding package is inconsistent and depends on helpers whose home is unclear. This class should implement the AndroidX ViewBinding interface and find its views with the library's own lookup. Its behaviour should stay the same: every view is found by id, and a missing one is reported as before.

Right now ActivityPlayQualityBinding implements a5.ViewBinding and looks up each of its views with MathUtils.findChildViewById(id, rootView) from package e. It walks a fixed list of ids inside the missingId block: cellular_high and cellular_standard as ShapeConstraintLayout, iv_back, suggest1 to suggest4, toolbar, tv1 to tv8, tv_cellular, tv_wifi, and then wifi_high and wifi_standard. After each lookup it casts the result to the expected type and breaks out of the block on null. The logic is fine. The problem is what it depends on: an interface and a helper from packages whose purpose is unclear, and a helper named MathUtils that has nothing to do with maths.

The sibling bindings show the same pattern, some with different packages. ActivityImportBinding uses binding.ViewBinding and util.MathUtils, and ActivityDownloadQualityBinding uses util.MathUtils. I want every binding in com.obrenia.music.databinding on one dependency: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for the lookup. That is what the view-binding library itself uses, and it removes this class's need for a5 and e. Another route would be to copy one of the local helpers so all classes share it, but that keeps a home-made copy of something the library already provides. Switching to the library is the cleaner fix.

There is one trap. The library's ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper's (id, rootView). Every call has to flip its arguments, not just change its class name. If I missed one, it would probably not compile, since an int and a View cannot be swapped for each other. Still, I will change all twenty calls the same way so none is left behind. The null checks, the casts and the habit of assigning id before each lookup stay as they are. So after a break, id still names the view that was missing, and the error reporting after the block needs no change. A view found under the right id but of the wrong class still throws ClassCastException at the cast, as the comment on cellular_high says.

Implementing the AndroidX interface means the class's root accessor must match what that interface declares. I still need to check the getRoot method further down in this file against it. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which it probably is if view binding is turned on in the build.

Beyond this file, the other bindings get the same switch. Some of them look up their title view through com.applovin.mediation.R.id.title instead of the app's R, and that should become R.id.title while I am there. This class has no such lookup, so only the imports and the call sites change here. After that, I will search for any remaining users of the a5, e, binding and util helpers. If nothing else uses them, they can go.

A test should inflate activity_play_quality, call bind on the root, and check that every public field is non-null and of the expected type. It should also bind a layout that lacks one of the ids, for example wifi_standard. That should still fail through the missing-view path and name that id, showing that the argument order and the id tracking are both right.